The test in PinEnterWidgetTest that checks the PIN dialog against the device registry depends on the catalog's default PIN, 1234. Other tests can change that PIN, so the result depends on run order. It should pass whatever ran before it.

The test theDialogChecksThePinWithTheDeviceRegistry builds a FragmentActivity with Robolectric, creates a PinEnterDialog and attaches a PinResultListener. What the dialog checks against is the PIN held by the device registry, which is backed by the stubbed IliteEngine. That stub probably keeps its state across tests in the same JVM, so if an earlier test changed the PIN, this test sees that value and not the catalog's 1234. The outcome then depends on test ordering.

The simplest fix is to call IliteEngine.reset() at the start of this test, with a comment saying it restores the catalog's PIN 1234. A shared @Before or @After would also work, but only this test relies on the PIN. It still needs a check that reset() really restores the catalog default and does not just clear the PIN to nothing. No production code changes. The test should pin down that the dialog accepts 1234 even when run after tests that change the PIN.